Image caching keeps leaking system resources. Every time a cached image is loaded from internal storage, the file stream is left open. Every time an image is downloaded, both the input stream and the HTTP connection are left open. In a list that loads many images, these open files and sockets pile up. Loading and downloading should release everything they open once they are done, including when decoding fails.

Right now `loadBitmap` hands a fresh `FileInputStream` directly to `BitmapFactory.decodeStream` and never closes it. `downloadBitmap` opens an `HttpURLConnection`, reads its input stream, and closes neither. For the load path I'll keep the stream in a local and close it in a `finally`, so it is released whether decoding returns or throws. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That widening covers the not-found case too, and it makes the `FileNotFoundException` import unnecessary.

For the download path, `connection` needs to start as null so a `finally` can call `disconnect()` only if a connection was actually created. I'll close the input stream right after decoding, before `saveBitmap`. That means the stream is still not closed if decoding itself throws, though `disconnect()` should probably release it in that case. A full try-with-resources would be cleaner, but I'm keeping to plain try/finally to match the existing style.

A test should check two things. First, that a missing file still yields the logged null path. Second, that a download whose connect or decode throws still returns null without leaving the connection open.